The player screen crashes when it is opened without extras or without a song link, instead of simply showing nothing. Downloads also misbehave: after a finished download, the storage check looks at the wrong setting. Users who have already allowed storage access are still asked to allow it, and the track is not saved. The player should open calmly with missing or unusable links, and the storage prompt should appear only when storage access is actually missing. The splash screen's permission request has the same wrong check and should agree.

Today `fetchStream` calls `str.contains("progressive")` directly, so a null link throws before it can take the "start nothing" path. In `onCreate`, the title, image and artist are read inside a null check on the extras, but `sourceType` is read afterwards through `getIntent().getExtras().getString("source")`. With no extras at all, that line throws. I'll add a null guard in `fetchStream`, so a missing link behaves like any other non-progressive link and starts no `StreamFetchThread`. I'll also move the "source" read inside the extras block, using `getString("source", sourceType)`, so an absent key keeps the field's current value and no longer overwrites it with null.

The download's post-execute step gates on `Settings.System.canWrite`. That reports the separate permission to modify system settings, not storage access. So the branch that calls `requestPermissions` for the storage permissions and shows "Please allow app to access the storage file" is taken even when storage is granted. I'll check `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` against `PackageManager.PERMISSION_GRANTED` instead, which is the permission the request actually asks for. That means importing `PackageManager` and dropping the `Settings` import. `SplahsActivity` uses the same wrong check before its own `requestPermissions`, so it gets the same fix to keep the two screens consistent.

Tests should pin down several things. Building `PlayerActivity` with no intent extras must not crash and must leave `streamUrl` null. The existing non-progressive link case must still start nothing. Test setup should grant `WRITE_EXTERNAL_STORAGE` by default so downloads proceed normally. One download test should deny it and assert that the latest toast is exactly "Please allow app to access the storage file", and that no file appears in the download folder.